The URL builder returned by ResourceFacade and the MmkvStore key-value wrapper have each grown duplicate spellings of the same operation. Query parameters are added with addParam in some places and param in others, and finished with build. Storage calls are split across numbered variants such as getString2, getString3, putString3 and getBoolean2. Call sites read inconsistently and new code keeps picking different names. The wanted outcome is a single consistent vocabulary at every call site: add/getUrl for URLs and plain getString/putString/getBoolean/putBoolean for storage. Behaviour stays unchanged.

In this dialog the transit URL for the discipline page comes from ResourceFacade.lookupFirst(url) with userIdx and token attached through addParam and finished with build. The per-anchor message throttle reads and writes the "cat_house_action_msg_list" key through MmkvStore.getString3 and putString3. Other screens reach the same builder through param and addParam, and the same store through the 2-suffixed methods. The numbered suffixes carry no meaning anyone can recall, and it is unclear whether they differ at all. I'm unifying everything on add plus getUrl, and on the unsuffixed getters and putters.

Here the job is mechanical. I swap both addParam calls for add and build for getUrl. I switch the one read and both writes of the message list to getString and putString, keeping the same key and the same default of "". The throttle logic, the actionId range 0..4 and the 22001 sendMsg call stay as they are. One thing still needs a look: whether the unsuffixed MmkvStore methods read the same underlying store as getString3 did. If the suffix selected a different MMKV instance, existing stored lists would silently vanish and users would get an extra message once. That would be harmless here, but it matters for "login_user" elsewhere.

The rename spans many files: game fragments, login, account safety, cat house screens. Every old call site must move at once or the build breaks. For LoginManager's invite reward, the explicit post() goes away, so I need to confirm that the third-lookup builder still issues a POST by default. A test should check that the built URL carries userIdx and token exactly as before. It should also check that a stored message list survives the switch to getString.